Finishing an HSK word study session closes the study page and drops the learner straight back, with no streak page afterwards. The reading lesson already leads on to the weekly streak page. Word study should end the same way, so the learner's daily streak is shown after every finished session.

Today, once the last subject is answered, the study screen shows the done state in tvState. Tapping btnAction then just finishes the activity. Nothing starts the FireFlowerWeekdayStatesActivity page that the reading flow now opens when the learner confirms its finish pop. So I will make the word study finish launch that streak page and then close itself, matching the reading path. I want one streak page the learner always reaches, not a streak view built into the HSK study screen. I still need to check where in the HSK study code the finish action lives, and whether the streak page needs any extras.

For the test, I move the final tap from performClick to the shared touch helper, which the other screen tests now use as well. The test should assert two things: the study activity is finishing, and the next started activity, read through Robolectric's shadow, is FireFlowerWeekdayStatesActivity.